The cart search's item-click handler keeps the looked-up ingredient in a local named `res`, which says nothing about what it holds. Sibling fragments and view models have the same problem with names like `span`, `oldList`, `adapter` and `iMainActivity`. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In the click listener on `cartSearchView`, I take the selected string and look it up in `viewModel.searchResult.value`. The result goes into `res`. If it is non-null, I pass it to `insertIngredientToCart`, and `res?.apply` clears the text and the list selection. The lookup reads the map as it is at click time, so `res` can be null if the results changed after the list was shown. In that case nothing is inserted and the text stays. `res` reads like "response" and hides that it is the ingredient, so I am renaming it `ingredient`. I am not restructuring the two null-safe calls into one block, because this is meant to be a pure rename.

The comment above the lookup names the variable, so it needs the new name too. I am doing the same kind of rename in `RecipesFragment`, `WhatToEatFragment`, `IngredientsFragment` and `IngredientsViewModel`. Behavior should be identical. It is worth a check that a stale selection still inserts nothing and keeps the text.